The API error callback and its nested exception still carry old names: FizyCallback and ApiResponseErrorException. Callers in the profile edit view model and elsewhere should use the renamed ApiCallback.ApiErrorException. Error handling must behave exactly as before: API messages still surface, and codes 7041 and 7098 are still treated as benign.

Today ProfileEditViewModel checks whether a failure's cause is a FizyCallback.ApiResponseErrorException. It does this in two places. When saving, only that exception's non-empty message updates the status, and any other failure leaves the status message as it is. When building the error string, it returns the message or "". The callback class is being renamed to ApiCallback and its exception to ApiErrorException, so every import, type check and cast has to follow. Otherwise the module will probably not compile.

This is a pure rename, so I keep the logic untouched. That includes the stray `apiError.errorCode` expression statement, which does nothing, and I don't clean it up here. The same swap is needed in isIgnorableError, PremiumViewModel and FavoriteManager, and probably in the callback's own definition and other callers. A project-wide search for FizyCallback and ApiResponseErrorException is still needed. A test should pin that a Failure whose cause is ApiCallback.ApiErrorException yields its message, while other causes yield "".